The creature-info model is being moved to the parrot-record naming used by the server and user data: a creature's unique key is `userParrotId`, its age is `age`, and the current item holds its creatures in a `parrots` list. ItemGroup still reads the old names `delay` and `id` and still touches `ownedCreatures`. It needs to run against the new model so breeding slots start, match and clear the right creature.

Right now ItemGroup picks the progress cycle for a breeding slot from `item.getInfo().delay`: a fixed cycle when it is positive, a random one otherwise. When removing an item it finds the matching BreedProgressGroup by comparing `getData().id` with `item.getInfo().id`. When `finallyDelete` is set, it drops the info from the current item's `ownedCreatures`. The info class and the user-data item are moving to new names, and code elsewhere is already switching, for example BreedScene, the sell tasks and the breed confirm listener now use `userParrotId`, `parrots` and `breedings`. This file has to follow or it will stop compiling. It would also be acting on a model that no longer matches.

I am renaming the references in place and not adding shims on the info class, since every caller is being moved over anyway. The choice between fixed and random cycle now uses `age > 0`. I should check that `age` really has the meaning `delay` had, because PostSyncRunnable also treats `age` as a payout amount it resets to zero. Slot matching uses `userParrotId` with `equals`, so it is a string key and a null `getData()` is still skipped first. Deletion removes from `parrots`. A test should check that removing a creature clears only the slot whose data has the same `userParrotId`, and that a final delete takes it out of `parrots`.